On the appointment check request screen, loading the order appreciation list crashes when the screen is opened with only an order id and not a full detail object. Users coming in through that route should still see the appreciation list, loaded for that order id.

Right now getOrderAppreciationList shows a progress dialog and posts NetAdapter.DATA.getOrderAppreciationList(detailBean.getId(), 1). It assumes detailBean is populated. This screen can probably also be reached with only an id, which I'd hold in detailBeanId. In that case detailBean is null and the call throws a NullPointerException before the request is ever sent. I suspect the progress dialog has also just been shown and is never closed. The smallest fix is to pick the id at the call site: use detailBeanId when detailBean is null, otherwise detailBean.getId().

I prefer this to building a stub detailBean, because the rest of the activity may read other fields of it and a fake object would hide that. The other changes need a check: detailBeanId has to be read from the launching intent, and other uses of detailBean in this class need the same null care. A test should open the activity with only an id and confirm that the request goes out with that id and the dialog closes on both success and failure.